MCP replies that are too short to hold their last field can still be accepted and handled. The minimum length a reply must have should depend on where its fields actually end, so that a truncated reply is rejected and never read past its data.

Today newProcessor starts mResponseLength at 8, and every addField adds the field's length to it. That sum only equals the real end of the data when the fields are packed right after byte 8 with no gaps or overlaps. A reply whose field sits at a later offset breaks this. One case is a power state reply with its state at byte 9, after a sub-code. Another is a group id reply whose id is at bytes 11–12. In both, the sum falls short of offset plus length. A packet that ends before the last field then passes the length check, and the field read goes past the data.

What matters is the furthest byte any field touches, so each addField should raise mResponseLength to offset + length when that is larger. Using the maximum rather than a sum is correct for fields added in any order, and it still never drops below 8. I'll update the comment in newProcessor to describe the new rule.

A test should register a McpStateMachine and check processEvent for 0x8905 and 0x11. It should return false for packets of 9 and 12 bytes and true for 10 and 13.